The quotes list screen reads ad settings and helper utilities under several duplicate names. The ad manager keeps these aliases equal to the real values by copying them over, and if a screen reads an alias before that copy runs, it can see a stale value. The result can be a banner shown or hidden against the remote setting, a wrong banner height, or a Back-press interstitial decision based on out-of-date state. The screen should always follow the single real banner, interstitial and click settings. Logging, dialog and delay helpers should also be called by one consistent name.

Today the text quotes list screen decides whether to build a banner from `AdManager.adsEnabled`. In `showAd` it checks `AdManager.adView`, sizes the container with `AdManager.adHeight`, and calls `AdManager.loadAd`. On Back it checks `AdManager.interstitialReady` and calls `AdManager.resetInterstitial` before showing the interstitial. None of these are the manager's real state. In `AdManager`, the aliases are filled by a private `sync()` that copies `bannerEnabled`, `bannerApps`, `bannerHeight` and `moreAppsHeight` into them. It runs only from `adsAllowed()` and `registerClick()`. So until one of those runs, an alias keeps its default, which is `true` for the enabled flags and null for the banner arrays. The screen reads them in `onCreate`, probably before any sync has happened.

The cause is that one value lives under many names and the copies are kept equal by hand. I could call `sync()` more often or make it public, but that keeps the duplication and the ordering hazard. A screen that forgets to sync still reads stale data. The cleaner fix is to drop the aliases and have every screen read the canonical fields directly. The articles list and preview screens are moving the same way, to `bannerEnabled`, `bannerApps`, `bannerHeight`, `isInterstitialAdLoaded`, `registerClick` and `showInterstitial`. Since the aliases and `sync()` are going away in `AdManager`, this screen must switch too or it will stop compiling.

In this file the banner gate becomes `AdManager.bannerEnabled`. The guard in `showAd` becomes `AdManager.bannerApps != null`, the height comes from `AdManager.bannerHeight`, and the load call becomes `AdManager.loadBanner`. For Back, I read `AdManager.isInterstitialAdLoaded`. When it is false the screen finishes. Otherwise it counts the tap with `AdManager.registerClick()` and calls `showInterstitial(this, true)`, matching what the articles list now does. I am replacing `resetInterstitial` rather than keeping it. I still need to check that nothing else relied on whatever reset it performed.

The helper names move as well. `AppUtils.logError` becomes `AppUtils.logException` everywhere in this file, including the nested copy task and the background picker. `createLoadingDialog` becomes `createProgressDialog`, and the post-animation delay uses `AppUtils.delayMillis` instead of `delayMs`. The other screens are moving to `logException` and `delayMillis` as well. I still need to look in `AppUtils` to confirm that `createProgressDialog` exists and behaves like the old dialog factory, and that the old names are not left dangling elsewhere.

Some edge cases need care. With `bannerApps` still null, `showAd` must do nothing, leaving the container untouched. If `bannerEnabled` is false, no `AdView` is created and no post to the container happens. The Back path keeps its fallback: any exception still calls `finish()` and logs. The click threshold now comes straight from `interstitialCount`, which defaults to 5. Before, `clickThreshold` only took the remote value when that value was positive, so a zero from Remote Config may now behave differently. That lives in `AdManager` and is worth a look there.

Tests should pin down the following:
- With `bannerEnabled` false, no banner is built.
- With `bannerApps` null, `showAd` leaves the container's children and layout params alone.
- With `bannerApps` set, the container gets `WRAP_CONTENT` width and `bannerHeight` height, and `loadBanner` is invoked.
- On Back with `isInterstitialAdLoaded` false, the activity finishes.
- On Back with it true, `clickCount` increments and the interstitial is shown without finishing.